When I withdraw a trade or staking from its history list, the row keeps saying "Active" even though the toast confirms the withdrawal. I only see "Withdrawn" after leaving and reopening the history, and when the server is slow the list can refresh with stale data. The history screen should update its own list after a withdrawal and show the row as withdrawn on the same screen, whatever the server's speed. Separately, views the trade screen and the trade history don't use (the receive text, the totals band) should not appear.

Today the trade and staking tests in MoneyJobsTest hide the problem. After tapping withdraw and answering Yes, they wait for the toast ("Invest withdrawn to main wallet" or "Staking withdrawn to main wallet"). Then they open a fresh screen, TradeActivity or StakingActivity, click its history button, and read "Withdrawn" from the newly launched list. That only shows the server stored the change. It says nothing about the history screen the user is looking at, which is where the stale "Active" stays.

The cause is probably an ordering problem. The history screen asks for its list again around the same time it sends the withdraw. If that reload reaches the server before the withdraw is handled, it brings back the old status. A fast test server nearly always handles the withdraw first, so the race never shows. To make it show, I delay the withdraw request ("tradeWithdraw" for trades, "stakingwithdraw" for staking) by 300 before clicking. Then a reload that does not wait for the withdraw gets the old row. The real fix to the screen's reload order lives in other files and still needs a look there. The test only has to fail until that fix is in.

Both flows share the same steps, so I put them in one helper, withdrawAndSeeTheRowWithdrawn, instead of copying them. The staking history is already handled as a TradeHistoryActivity in its test, so one signature covers both. The hard part is knowing when the reload has landed. Waiting only for the toast is not enough, because the list can be redrawn after it. I hold on to the adapter's current dataList through ReflectionHelpers before the click. Then I wait until the field refers to a different object, and only then read row 0 of the same history. This assumes the adapter swaps in a new list on reload rather than changing the old one in place. If it ever changed the list in place, the wait would time out and the test would fail loudly rather than pass wrongly, which I can accept. Reading row(history, 0) again, rather than the old row view, matters because a rebind may recycle or replace that view.

The trade test keeps its later check that the fund wallet on a fresh TradeActivity drops from "$500.00" to "$300.00". Only the reopen-history step goes. The staking test no longer launches StakingActivity with the "Home" extra to reach its history.

While I'm in the trade test, I also pin down the leftover views. The trade screen's rec_tex must not be shown once the fund wallet has loaded, and the history's total_bg must be GONE. This matches the wider cleanup of unused views, such as the register screen's password, PIN and OTP views, whose hiding is checked in its own test. The assertFalse import comes with this. The test should then show four things: no stray views, the amount row reading "Amount : $200.00", the status going from "Active" to "Withdrawn" on the open screen even with a slow server, and the wallet balance after the withdrawal.